The connectivity diagnosis and subscriber login evidence do not line up with the types they use. The path classifier names statuses that do not match the current path-status vocabulary, and a login rejection is typed as a dashboard UI state instead of a login-failure kind. This mixes presentation concerns into the evidence layer and probably stops the code from compiling. Each failure class (client path, WAN down, missing address, missing default route, unreachable gateway, upstream, DNS) should report under the current status names, and login rejections should carry a real login-failure cause. The decision rules themselves must stay exactly as they are.

In `EvidenceMap`, the `when` chain decides a `PathStatus` from the first failing layer. The order is: an unverified client, then a link that is not up, a missing address, zero routes, then routes with no reachable gateway. After that comes upstream, which requires at least two targets across at least two target groups with none reachable. DNS is blamed only while some IP target still answers and no DNS target resolved. A requested HTTP check ends in INCONCLUSIVE. The constants it returns (`CLIENT_PATH_UNVERIFIED`, `WAN_LINK_DOWN`, `ROUTE_UNAVAILABLE`, `UPSTREAM_SUSPECTED`, `DNS_SUSPECTED`) are out of step with the current status names.

I will switch them to `CLIENT_PATH_BLOCKED`, `WAN_DOWN`, `DEFAULT_ROUTE_MISSING`, `UPSTREAM_PATH_BLOCKED` and `DNS_FAILURE`. I leave every condition, threshold and branch order untouched. I could add aliases that keep the old names working, but that leaves two vocabularies for one status and invites drift, so I rename the references instead. Separately, `SubscriberLoginEvidence.rejection` becomes a nullable `LoginErrorKind` rather than `DashboardUiState`. `LoginStatusFetcher` now talks to a `RouterOsApiSession` directly instead of casting through `AccountTask`. This file reads that evidence, so it needs the `LoginErrorKind` import. Any comparison it makes against rejection values probably has to use that type, and I still need to check those spots.

Other consumers of the old status names, such as report rendering, strings and tests, probably need the same rename, and I will search for them. Tests should pin each branch to its new status and keep the precedence: a verified client with the link down yields `WAN_DOWN`. A single unreachable target, or two targets in one group, must not produce `UPSTREAM_PATH_BLOCKED`. DNS failure with no reachable IP target must not produce `DNS_FAILURE`.